The comment-loading task uses parameter and local names that say nothing: `as`, `str`, `obj`, and a local named `request` that shadows its own method. The code is harder to read and maintain than it needs to be. I want clearer, descriptive names with no change in behaviour.

LoadCommentsTask posts `activities.requestParams` to the first URL and keeps the response in a local called `request`, inside a method that is also called `request`. `applyComments` takes a parameter `str`, and `doInBackground` takes `obj`. None of these names says what the value is. The other AsyncTask subclasses have the same problem: LogRequestTask uses `as` and `aobj`, and CountryLoadTask and LoginTask2 store a URL in a local called `json`. I am renaming across all of these together so they read the same way: `urls` and `result` in `request`, `result` in `applyComments`, and `params` in `doInBackground`.

This is renaming only. `applyComments` keeps its logic as it is. A null result still leaves `activities.items` untouched, the title still uses `getTotal()` from the first item, and `notifyDataSetChanged` is still called. I am also leaving the redundant double cast to `String[]` alone so the change stays purely cosmetic. No test should see any difference. At most, a test could confirm that a null response keeps the old list and that a non-empty response updates the tag text.